The code that saves a PNG of an activity's screen lives only in the StartApp launcher. A new settings test also wants screenshots of the settings headers and the general preferences page, and it cannot use that code without copying it. Screenshot capture should be available to every Robolectric test through the shared host helper, named by a short label and written under target/.

The drawing also layers every window that is not the activity's own decor on top. Only the app's system overlay windows should be layered over the activity, so that unrelated windows do not end up in the picture.

Today StartApp draws the screen itself. It creates a bitmap the size of the decor view and draws the decor into it. It then asks Robolectric's ShadowWindowManagerImpl for every view it holds and draws each one whose root is not the decor, after measuring and laying it out at full bitmap size. Finally it compresses the bitmap into target/main-screen.png. That skip test only leaves out the activity window itself, so any other window attached through the window manager is painted over the screen. That is wrong for a settings screen, where other windows such as dialogs may be present.

I am moving this into AndroidHost as a public method, picture(activity, name), which writes target/NAME.png and returns the File. Tests already hold a host, so both StartApp and the new SettingsTest can call it, and StartApp only prints the returned absolute path. A static utility class would also work, but the host is already the shared harness object, so it is the natural home.

The private draw routine moves along with it. The overlay filter becomes a check that the view's WindowManager.LayoutParams type equals TYPE_SYSTEM_OVERLAY, which states exactly which windows are meant. That cast assumes every window manager view carries WindowManager.LayoutParams. I believe views added through addView do, but it is worth confirming. The method also needs NATIVE graphics mode, and I note that in its doc comment. StartApp can then drop its Bitmap, Canvas, WindowManager, Shadow, File and FileOutputStream imports, and AndroidHost gains them.

For testing, SettingsTest calls the method for the header list and for the general page. The main screen picture should still appear once the overlay is drawn over it, so it is worth checking that the PNG file exists after the call.